When saving a picture from the picture viewer, a failed image load leaves the progress dialog on screen indefinitely and the user gets no feedback. If the download fails, the dialog should close and the user should see a "download failed" message.

In ViewPictureActivity the save flow passes ImageLoader a SimpleImageLoadingListener and an ImageLoadingProgressListener. The listener only handles the success path. On completion it sets the dialog to 99 and calls setTask(mfile) to start the copy. Nothing handles failure. When the load fails (network error, bad URI, decode problem), the callback never reaches the code that closes the dialog, so the user is stuck behind a progress dialog that never finishes.

I'll override onLoadingFailed on the same anonymous listener. It shows MyToast with the existing R.string.download_fail string and dismisses the dialog. I need to import FailReason from the nostra13 assist package to match the callback's signature, which still needs a check against the wrapped listener class. onLoadingCancelled probably leaves the dialog open the same way and deserves a look. A test should force a failed load and assert that the dialog is dismissed, the toast appears, and setTask is not called.